Listing images in the upload directory through getUploadImageList only works on Windows, because the code hard-codes backslashes when it converts the front-end path. On Linux and macOS, listings and "返回上级" (go back up) entries break. It should work on any OS and be covered by a test.

Today the presenter replaces "/service/upll" with the configured upload.large.rootDir. It then turns every "/" into a backslash with replaceAll. getFile compares lastIndexOf("\\") with indexOf("\\") to decide whether an empty folder is the top level, and cuts at the last backslash to build the parent path. On a non-Windows host the backslashes become part of the file name, so the directory lookup fails and the parent calculation is wrong. I'll use File.separator everywhere. I'll also switch to a plain replace for the slash conversion, because replaceAll would treat a "\" replacement as an escape character. getFile probably has other separator uses that I still need to check.

The test should save an image and check three things. First, listing today's textEditor folder returns an "img;name;url" entry. Second, listing the root returns a "dir;TODAY;…" entry. Third, an empty subfolder returns exactly one "返回上级" entry that points at the root. This covers both the listing and the empty-folder fallback.